Nested table-of-contents entries in DAISY NCX files come out wrong. When a navPoint contains child navPoints, the parent heading goes missing from the navigation, and the heading levels drift upward for every entry after the first nested group. Titles with accented or other non-ASCII characters can also be garbled, because the encoding declared in the file is ignored. After the author metadata is read, the parser state is reset wrongly as well. Books need a correct, complete hierarchy of headings at the right levels, with titles and metadata read in the file's declared encoding.

Right now `NCXParser` wraps the file's stream in an `InputStreamReader` with the platform default charset and hands SAX a character stream. That means the `encoding` in the XML declaration is never consulted, so a UTF-8 or ISO-8859-1 NCX can decode wrongly. If I give the `InputSource` the raw byte stream instead, the parser detects the encoding itself. The Reader import then goes away.

The nesting bug comes from how `currentEntryPoint` and `currentLevel` interact. On a navPoint with an id, `startElement` bumps the level and replaces `currentEntryPoint` with a new `Heading`. If that element is a child of another navPoint, the parent heading is simply overwritten and never added. When the child closes, `endElement` adds it, decrements the level and nulls `currentEntryPoint`. When the parent then closes, `currentEntryPoint` is null, so the decrement is skipped and the level stays one too high from then on. I'll make two fixes. First, before replacing a pending `Heading`, add it to `navigationControl`. Its navLabel text comes before any child navPoint, so the title should be complete by then, and it lands in document order. Second, decouple the level decrement from `currentEntryPoint`. A stack of booleans records whether each navPoint opened with an id, and on every navpoint close I pop it and decrement only when it incremented. Navpoints without an id push false and leave the level alone. I guard against popping an empty stack. Because the parent is added early and `currentEntryPoint` is null by the time it closes, it isn't added twice.

Separately, the author branch in `characters` clears `inTitle` where it plainly means `inText`. Because of that, `inText` stays set after the creator is read, and later text probably goes down the wrong branch. Tests should cover these cases:
- a three-level NCX with siblings after a nested group, checking that every heading is present, in order, with levels like 1, 2, 1;
- a UTF-8 file with non-ASCII titles;
- an NCX with both title and author, checking the metadata and that the following heading titles come out right.